On a place's detail screen, paging through user comments skips one comment: the second "more" click starts one row too late, so row 21 never appears. Also, a review written from this screen is always tagged with language "2", whatever language the screen is showing. Users should see every comment in order, and new reviews should carry the current screen's language.

The comment-paging window starts at rows 0 to 10. Each click adds 11 to `firstrow` and 10 to `secondrow`, which gives 11–20 and then 22–30. The two counters drift apart because they grow by different amounts, so a row is dropped from the third page onward. I could change the 11 to 10, but then the first click would ask for 10–20 and repeat row 10. The cleaner rule is to start each new page right after the previous end: set `firstrow` to `secondrow + 1` before moving `secondrow` on by 10. Then pages never overlap or leave gaps, whatever the starting values are. The in-code comment that claims 22 to 30 also needs correcting to 21 to 30.

The review button builds the intent for `WriteReview` with a literal "2" for Language_ID. That literal ignores the `language_ID` field this screen already uses in its comment URL. Passing `String.valueOf(language_ID)` keeps the extra as a string, as `WriteReview` expects it, whatever the field's type is. A test should click "more" twice and check that the third page asks for rows 21 to 30 with no missing comment. It should also check that `WriteReview` receives the screen's own language ID.